The settings interface speaks in low-level flags such as the home flow, push, EV management and authentication, so every screen reinterprets them its own way: what the menu does on navigation, whether beta features show, which account is signed in. Callers want intent-named questions about the menu, notifications, vehicle list, beta features, sign-in state and tokens, each with one shared meaning. They also need to ask whether a refresh token exists, whether the token has expired, and whether the user is an enterprise user.

Right now `DeviceSettings` only exposes raw state: `isHomeFlow()`, `isPushEnabled()`, `isEvManagement()`, `isAuthenticated()`, `getUserEmailHome()`, `getEnvironment()`, `getUnitLabelShort()` and setters like `setAuthToken`. The rules built on them, such as "the home flow keeps the settings menu as root and shows the home charger row", probably live in each caller and can drift apart. I want each rule stated once. Interface default methods suit most of these, since every one is a plain mapping onto an existing accessor. `keepMenuOnNavigation`, `keepMenuForSettings`, `showHomeChargerItem`, `isAlternateMenuAllowed` and `isHomeAccountActive` all return `isHomeFlow()`. `isAlternateMenuEnabled` and `isEnterpriseSignedIn` return `isAuthenticated()`. `isHomeSignedIn` is true only when `getUserEmailHome()` is non-null. `isBetaFeaturesOff` compares `getEnvironment()` to `Environment2.PROD`. `saveAccessToken` forwards to `setAuthToken`. Defaults mean existing implementations pick these up without edits, and a specific one can still override them.

`hasRefreshToken`, `isTokenExpired` and `isEnterpriseUser` are different because they depend on stored token data and account type that the interface can't compute. So I declare them abstract, and that means every implementer has to supply them. I still need to find and update those implementers. Tests should check each default against its source flag. They should cover `isBetaFeaturesOff` for `PROD` and for a non-prod environment, and `isHomeSignedIn` with a null email and with a set email.